The boolean argument on the state get/set methods has a different name in each override: isNewPanel, getAll, reset, forSerialization. None of these names say what the flag actually picks. They should all share one name that says it selects the checkpoint state rather than the base state, so readers stop misreading it.

In ColorProperty, setStateAsObjectNode takes a boolean named isNewPanel and getStateAsObjectNode takes one named getAll. Both just forward it to the superclass. YAxisScaleSection does the same thing under the names reset and forSerialization, and its javadoc describes the flag as overwriting old state. Since every override only passes the value upward, its meaning comes from the base class. From the new YAxisScaleSection javadoc, that meaning is true for the checkpoint state and false for the base state. Each override making up its own name hides this.

I'm renaming the parameter to checkpoint in both methods and in the forwarded calls. I'm not changing the type or adding an enum, because that would ripple through every caller. The rename alone doesn't change behaviour. Other overrides of these methods probably still use the old names and need the same pass, along with their javadoc. No new test is needed; the existing state round-trip tests should still pass unchanged.